On the VI cart screen, confirming the max-quantity sheet should cut every line that is over its order limit down to that limit, but nothing does this today. Other cart flows, such as clearing the cart, also need a reliable way to switch to the empty-cart view.

Today the cart response handler hides the item list and shows the empty layout inline when the item list is empty. Other code, probably the remove-all and similar handlers outside this class, needs the same switch. The PH fragment already gets its own `showEmptyCartLayout`. So I am pulling the two visibility calls into one public `showEmptyCart` here and calling it from the response path, which keeps that path's behaviour the same. For the max-quantity confirmation, the fragment already holds `hotSkuItems` and `hotSkuLimits`. I walk the items by index and call `viewModel.updateCartItems` with each item's id (`orEmpty` when it is null) and the matching `available_limit` converted with `toInt`.

That design pairs the two lists by position. If `hotSkuLimits` is shorter than `hotSkuItems`, this throws, so I still need to check where the lists are filled. Each line triggers its own update request, and the refresh handling depends on that. A test should check three things: each item is updated to the limit at the same index, an empty list makes no calls, and the empty-cart helper shows the empty layout and hides the items layout.